The coroutine classes in the VIP code keep their captured values and saved state in fields with names like `$activity`, `$context`, `L$0` and `L$1`. These names say nothing about what the fields hold, and the `$` prefix is unusual in hand-maintained Java. This makes the loading-dialog task, the plan-list loader and the payment-record init coroutine hard to read and review. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

In `LoadingDialogTask` the captured activity lives in a public final field called `$activity`. The constructor sets it, `create` passes it to the next instance, and `invokeSuspend` reads it several times. It supplies the resources for the `R.string.g_` string, goes through the `checkNotNull` call, is the parent for `LoadingDialog.Companion.show`, and is passed three times to `AdManager` along with the `VipQueryCallback`. Nothing about the logic is wrong. The problem is that the name is opaque.

I'll rename the field to `activity`, matching the constructor parameter it already mirrors, and update every read in `create` and `invokeSuspend`. The sibling classes should follow the same pattern so the code reads consistently. In `PlanListLoader`, `$context` becomes `context`. In `PaymentRecordActivity`'s `InitViewCoroutine`, `L$0` and `L$1` become `savedActivity` and `savedRecyclerView`, since they hold exactly those values across the suspension at label 1. I could add getters or convert to local variables, but keeping public fields with new names is the smallest change that fixes readability without touching control flow.

The field is public, so anything outside these classes that reads `$activity`, `$context` or the `L$` fields would stop compiling. That still needs a search before I finish. A reflective lookup by string name would not fail at compile time, so I'll look for that too. The `@DebugMetadata` annotations stay as they are. For testing, the null check on the activity, the `R.string.g_` lookup, the non-cancelable dialog, the ad timeout of `getLongConfig(activity, 10000L)`, and the plan list contents should all behave identically after the rename.